Code in this project calls kotlinx.coroutines' launch (including the launch$default form, which takes a bit mask for omitted arguments) and withContext through the CoroutineLauncher class, but CoroutineLauncher has no such entry points. Those call sites cannot compile or run today. I want them to reach the real coroutines machinery on a real dispatcher, so that suspend functions built as explicit state machines actually suspend and resume.

Today CoroutineLauncher has the composer-slot logic and a sneakyThrow helper, but nothing that starts a coroutine. The calls being made against it name three launch variants (launch, launch$default, startCoroutineWithDefaults) that all take a scope, a context, a start, a block and an int mask. There is also withContext, which takes a context, a block and a Continuation. Putting real launch logic in this class once for each name would repeat itself. So I am adding thin static methods that all forward to a single helper, SuspendLaunch, which is probably where the mask handling belongs. Bit 1 substitutes the empty context and bit 2 the default start. The block can be either a suspend lambda or a SuspendBody. I also still need to check that the local in the composer slot code really compiles against tr0.a as typed. Declaring it nl0 looks wrong, and widening it to Object costs nothing for an identity comparison.

A test should pin down the full round trip. A label-based state machine goes in through launch, suspends in delay, and re-enters its owner once with the label advanced. It should then complete on a default-dispatcher thread with the right result. The test should also check that the scope handed to the block is the launcher's scope type and that cancellation reaches the job.